The account router still builds on the in-house navigation wrappers from the valsafen internal library. Navigation should instead go through the standard AndroidX Navigation component, so routing behaves like the rest of the app and the custom wrapper can be retired. The router still has to open the account detail screen without pushing a duplicate entry when that screen is already on top. It also still has to reset the store before starting the splash activity.

Today AccountRouter imports NavController and Navigation from com.valsafen.android.internal.navigation. It asks the controller for its current destination through getCurrentDestination(), which gives a destination carrying an id. If that id equals R.id.accountDetailFragment, it does nothing, so no duplicate back-stack entry appears. Otherwise, when the host activity is a MainActivity, it builds the detail fragment through NavHostActivity.factory.createFragment inside a fragment transaction. The class also overrides setHostActivity and getHostActivity, which just read and write activity20. I switch the two imports to androidx.navigation. Since the AndroidX controller is Kotlin-facing, I read currentDestination as a property. The duplicate guard keeps the same shape: a null check followed by comparing the id with accountDetailFragment.

The fragment creation moves to NavHostActivity.createFragment. That only compiles if NavHostActivity exposes it directly, probably on a companion, and that part of the library still needs a look. I drop the two host-activity overrides. This is only right if BaseVideoRouter or the AccountContract interface no longer declares them, or already backs them with activity20. Every caller of those methods needs checking. A test should pin down that routing to detail while already on accountDetailFragment adds no back-stack entry. It should check that a first navigation produces a fragment with the user in its arguments. It should also check that navigateToSplash still resets SharedStore before startActivity.